The low-memory check in MapView that reads total memory from /proc/meminfo on devices below API level 16 is hard to follow. Its locals are named str1, str2, localFileReader, localBufferedReader and arrayOfString, which say nothing about what they hold. Rename them after their contents so the parsing logic reads clearly, with no change in behaviour.

On SDK below 16, MapView opens /proc/meminfo with a FileReader wrapped in an 8192-byte BufferedReader and reads the first line, expected to be "MemTotal: <n> kB". It splits that line on whitespace, logs each token using the whole line as the tag, and takes the second token times 1024 as totalMemory. The opaque names make this hard to check against the comment that explains the format. I am renaming the locals after what they hold: memInfoPath, firstLine, fileReader, reader and tokens. Other classes are getting the same treatment, where placeholder names like s, i, f and b become descriptive ones.

This is a rename only. I am deliberately leaving the rest alone: the close placement, the empty IOException catch, the null-line case, the Integer parsing and the odd log tag. Changing any of them would mix behaviour changes into a readability pass. A test should pin down that "MemTotal: 1024000 kB" still yields 1048576000 bytes and that the log output is unchanged. Checking that it compiles, with no stray references to the old names, covers the rest.